In the news details screen, the activity defines its own inner class named WebViewClient. That name hides the framework's android.webkit.WebViewClient, so readers can't easily tell which client the webview actually gets. Give the custom client a distinct name so the code is clear and harder to misread.

The activity declares a nested public class WebViewClient that extends android.webkit.WebViewClient. Its doc comment even admits that the name hides the framework type inside the activity. Where the webview is set up, setWebViewClient(new WebViewClient()) therefore builds our subclass, which overrides onPageStarted and makes links load in place and hides the spinner when a page finishes. Behaviour is correct, but the call reads as if it used the stock client. Anyone adding an import or copying the call elsewhere could easily pick up the framework class by mistake.

I'll rename the nested class to NewsWebViewClient. I'll keep its fully qualified superclass and leave its method bodies alone. The one construction site in the webview setup needs updating, and I'll reword the doc comment to say what the client does. The alternative is to keep the name and qualify every use, but that leaves the trap in place. Other references to the old name probably don't exist, but a project-wide search should confirm it. Because this is a pure rename, behaviour doesn't change. A check only needs to confirm that the webview's client is still our subclass, with links staying in the webview and the spinner hidden on finish.